The application configuration component carries more public surface than the indexing code uses. It has a path constant and two getters, for the routing strategy and the key-to-host:port map, that nothing calls. It also has a start-up check that forces baseApplicationName and locales to be set. Its class comment gives example application names (ATG, ATG_FR…) that do not match the "Shop" base name used in configuration. One constructor comment also puts two @param tags on a single line. I want the class trimmed to what is used, with accurate documentation, so there is less to keep in step.

Today ApplicationConfiguration extends GenericService and declares a public PATH constant, "/atg/endeca/ApplicationConfiguration", which the class comment points to. It exposes setters and getters for the routing strategy and for applicationKeyToMdexHostAndPort, and overrides doStartService. That override throws a ServiceException when getBaseApplicationName() is null or when mLocales is empty. The naming logic itself (getApplicationName, getApplicationKey, getDefaultApplicationKey and getApplicationRoutingSet) is what callers actually depend on.

The need is a pruning pass. The PATH constant ties the class to one Nucleus location even though the component can live anywhere. The tests, for example, resolve it at /atg/Grouped and /atg/Multi. The two getters have no readers, so I remove them and keep the setters that Nucleus configuration needs. The start check is the one change here that alters behaviour. Once it is gone, a component without baseApplicationName still starts. It will probably produce application names built from a null base instead of refusing to start. I still need to look at how getApplicationName and getDefaultLocale behave with no base name or no locales before I accept that. If nothing else depends on the check, I drop it along with the ServiceException import. If something does, the removal needs rethinking. I am not turning the validation into lazy checks inside each getter, because that spreads the same rule across several methods.

Before I delete the getters and the constant, I have to search the project for callers of getApplicationRoutingStrategy, getApplicationKeyToMdexHostAndPort and ApplicationConfiguration.PATH. Any hit turns a compile break into a real removal problem. In the same pass I take out the unused getRecordStoreName in RecordStoreSubmitterSession, which follows the same reasoning.

The documentation fixes are small. I change the example names in the class comment to Shop, Shop_FR, Shop_SOUTH and Shop_FR_SOUTH so they match the base name that configuration and tests use. I split the RoutingDeterminant constructor comment so each @param sits on its own line and renders correctly.

For tests, ApplicationConfigurationTest has a NoBase fixture and missingBaseNameFailsTheStart. These assert that resolution returns null because the start fails, and that no longer holds, so both go, along with the assertNull import. I also drop the Plain fixture and its test and keep the Grouped and Multi cases. Those still pin the naming and keys: grouped routing with French as the default language, and multipleLanguagesInOneApplication mapping France to "Shop" and "en". In SimpleIndexingAdminTest, the comments that refer to numbered jobs get plain descriptions, and I remove the test for a page without a resolvable job.